The device search screen talks to the Bluetooth library through names that say nothing, such as a single-letter request class, a result field called `a`, and callback methods `a()`, `b()` and `c()`. Nobody can tell which callback means "started", "stopped" or "cancelled" without digging. The other Bluetooth code in the app is moving to the library's descriptive classes and methods at the same time. This screen should do the same, so the scan setup, its callbacks and its logging read clearly. Scanning must behave exactly as it does today.

Today the screen builds its scan options with `new g.a_2().a(10000).a()` and passes them, along with an anonymous `com.inuker.bluetooth.library.d.c.b`, to `BluetoothClientHolder.getClient().a(...)`. The callback overrides `a()`, `a(h result)`, `b()` and `c()`. Three of them only log through `a_2.c(...)` with "onSearchStarted", "onSearchStopped" and "onSearchCanceled". The one that takes a result reads `result.a.getName()`, drops unnamed devices and names already in `deviceNames`, then refreshes the list on the UI thread. The code works, but the names are unclear, and the mapping only shows up through the log strings.

The need is readability and staying consistent with the rest of the app. BleController, Version, EmergencyUnlockActivity and Main2Activity are all moving to `SearchRequest`, `SearchResponse`, `BleNotifyResponse`, `search`, `notify` and the like. If this file kept the terse names, it would be the only holdout. It might also stop compiling, depending on how the library dependency is declared, and the build setup still needs a look.

The mapping has to follow signatures, not just position. The no-arg `a()` becomes `onSearchStarted`, `a(h)` becomes `onDeviceFounded(SearchResult)`, `b()` becomes `onSearchStopped` and `c()` becomes `onSearchCanceled`, as the existing log text confirms. `a(10000)` on the builder becomes `searchBluetoothLeDevice(10000)`, which matches what BleController does with the same value. The result's `a` field is the device, so it becomes `result.device`. The logging goes to `BluetoothLog.v`. I keep the body of the found-device handler unchanged: the null-name early return, the duplicate loop, the add, and the `runOnUiThread` refresh.

For checking, the project must compile against the descriptive API. I'd run a scan and confirm four things: named devices show up once each, devices with no name never appear, the scan still ends after the same duration, and the start, stop and cancel log lines still fire at the right moments. That confirms each renamed callback is wired to the event it was before.